The payment UI code still uses the loading dialog class LoadingDialog2, while the rest of the pay module is being moved to the standard LoadingDialog widget. The quick-recharge view should show its "handling payment" spinner through LoadingDialog like the recharge activity does. This keeps one consistent loading dialog across payment screens. Cancel, outside-touch and dismiss behaviour should stay as it is now.

In QuickRechargeViewImpl the dialog field is typed LoadingDialog2. It is created lazily in the start-pay path through LoadingDialog2.show, passing the activity from activityRef, the pay_handle_loading2 string and true. After that it is set so an outside touch does not cancel it, and a cancel listener dismisses it so that back-press runs the dismiss listener. RechargeBpayActivity is moving its loadingDialog field to LoadingDialog at the same time, so this view has to follow or the module ends up using two dialog types for the same job.

The change is small: the import, the field type and the static factory call. I keep the same arguments and the same follow-up setup, so cancel and dismiss behaviour should carry over. That holds only if LoadingDialog.show has a matching (Context, CharSequence, boolean) signature and the returned object supports setCanceledOnTouchOutside and setOnCancelListener. I still need to check that against the widget itself. I also need to check whether the boolean means the same thing in both classes. A test should pin down three things: the dialog is created once while dialog is null, an outside touch does not close it, and cancelling it dismisses it.